On the customer profile screen, a newly picked or captured profile photo often fails to show in the avatar before upload. Gallery picks in particular leave the circle blank or stale. The chosen picture should appear right away, the same way it does on the business user's profile screen, so customers can see what they are about to upload.

Both picture setters in CustomerProfileFragment store the picture and the URI string. The camera one keeps the bitmap and the gallery one keeps the stream. Both then hand Glide a File built from uri.getPath(). That only works when the URI points at a real file on disk. A gallery pick usually returns a content URI, and its path segment is not a filesystem path, so Glide finds nothing and the avatar stays empty. The camera path depends on how its URI was built. BusinessUserProfileFragment already shows the picture by giving the URI straight to the image view, which resolves content and file schemes through the content resolver. I'll do the same with proPic.setImageURI(uri) in both setters, so the two screens behave alike.

I could instead make Glide take the Uri directly. But matching the business fragment keeps one approach across both profile screens. It also lets me drop the java.io.File import. Whether the Glide import is still used elsewhere in the fragment needs a quick check. setImageURI decodes on the main thread, which is probably fine for a single avatar. imageURI should still equal uri.toString(), and a null uri still throws as before. A test should pick a content:// image from the gallery and a camera capture, and check that proPic shows the picture and that imageURI matches.